When the home screen's version check lands inside the three-day window after a recent update prompt, the advert never loads. Every other path loads it. The advert should load on every path. Showing the update dialog should also not crash if the view has already been detached.

In the version-check callback of HomePresenterImpl, the code reads LAST_APP_UPDATE_TIME. If less than three days have passed and the value is non-zero, it posts VersionCheckEvent and returns early. The existing comment says outright that this early return skips the advert load, while every other branch posts the event and then loads the advert. So users who saw the dialog within the last three days get no advert. The fix is to call loadAdvert() right after posting the event on that branch, and to update the comment so it matches. I'm keeping the per-branch style rather than restructuring the callback, because the branching around saveVersionType and the dialog is tangled enough that moving the advert call somewhere shared risks running it twice on some path.

Separately, the dialog branch builds UpdateVersionDialog with mView.getContext(). Since this is an async callback, mView may already be null by the time it runs. I'm adding an mView != null check next to the enabled == 1 test. When mView is null, the code falls through to whatever the else path does. I still need to look at what that path does, and whether loadAdvert itself touches mView. A test should cover three cases: the in-window path loads the advert exactly once, the normal paths still load it, and a null view with an enabled newer version does not throw.